The person-to-person payment screen still calls the old names for the account lookup, the analytics event call and the call-manager request queueing. Those APIs have been renamed across the project. The screen needs to use the current names so it builds together with the other screens that have already moved over. It should behave exactly as it does now. The from-account list stays filtered to internal person-to-person accounts. The date-picker and account-selection events 1170 and 1173 are still recorded. Accounts and payees are still reloaded only when their cached state asks for a refresh.

Right now the activity reads its from-account list with App.instance.getListener().getAccounts(TransactionType.INTERNAL_PERSON_TO_PERSON). It does this in two places: loadFromAccounts and the rerun path that fills fromAccountSpinner and preselects items.get(0). It records analytics through Analytics.getInstance().trackEvent, with 1170 when the date picker opens and 1173 on each account selection. On refresh it calls getCallManager().enqueue(false, …, false) for AccountsRequest and PayeesRequest, gated on getAccountsState().needsRefresh and getTransferConfig().payees.needsRefresh. These are the older spellings. The neighbouring screens now use getItemsByType, Analytics.getReporter().logLevel and getCallManager().loadRequest, so this file has to move to the same names.

I am renaming call sites one for one rather than adding shims or adapters on the old entry points. The other screens switch outright, and keeping aliases would leave two names for the same thing. Every argument stays as it is: the transaction-type filter, the event IDs, and the boolean flags with their order around the request objects. The refresh conditions and the empty-item setting on the spinner do not change either.

Risks are small but real. I should confirm that getItemsByType returns the same typed list as before, because one call site uses a raw List and casts items to ReadableAccount in the selection subscriber. I should also confirm that loadRequest keeps enqueue's argument meaning and ordering. Some screens use startRequest(request, bool, options) with a different order, and swapping the two would be easy to miss. logLevel should record the same event number; its name suggests something else, so that is worth a look. A test should check three things: the spinner still lists only INTERNAL_PERSON_TO_PERSON accounts, events 1170 and 1173 still fire, and the accounts and payees requests are issued only when their needsRefresh flags are set.